The section-header items in ItemRenderer build their modifiers from opaque helpers: n1.o.a as the base modifier and s0.N0_2.h(4, …) for the gap under the header. Nobody reading it can tell that this is a plain Modifier with a 4 dp height. These spots should use the standard Compose modifier API, matching the cleanup going on across the other list items, so the layout intent is obvious and easier to maintain.

Kinds 0 and 1 in ItemRenderer.invoke each take n1.o.a as a local `modifier`. They pass it into BundleFactory.create for the SectionHeader, then add a spacer through s0.f_2.f using s0.N0_2.h(4, modifier). The two branches differ only in the resource id. Elsewhere these same helpers are being replaced as plain Compose calls, for example s0.N0_2.h(32f, n1.o.a) becoming Modifier.height(32f.dp). So I read n1.o.a as the empty Modifier and N0_2.h as a height in dp. I'll make the local `modifier` equal Modifier and write the gap as modifier.height(4.dp). That needs imports for height, Modifier and dp.

I'm keeping the local variable and the existing call shapes rather than inlining Modifier everywhere. That keeps the header and the spacer visibly sharing one base and leaves BundleFactory.create and the s0.f_2.f spacer call alone. I'm not touching those because their meaning is still unclear and they are outside this cleanup. The skip condition on p3 and the else branch stay the same. A test, or at least a screenshot comparison, should check that both kinds still render their header with exactly a 4 dp gap below it, and that recomposition skipping behaves as before.